Choosing "Drop View" from the context menu on a view under a database's Views node does nothing. The drop logic only acts on selected collection entries, so a selected view gets no confirmation dialog and stays in the database. Right-clicking a view and dropping it should ask for confirmation, remove the view from MongoDB, and refresh the Views node so the view disappears. Without this, users have to drop views outside the tool.

Today `dropSelectedCollections` in `ConnectionSelection` builds its work list only from `selectedNodesOf(CollectionRef.class)`. Views listed under a database's Views node are `ViewNode` instances, not `CollectionRef`s. So when a view is selected the list is empty, the method returns early, and "Drop View" has no effect. The drop path already handles views modelled as collections of type "view", so the smallest fix is to turn each selected `ViewNode` into a `CollectionRef` built from `v.getParent()`, `v.getName()` and the type "view", and append it to the same list. The confirmation and drop flow then runs unchanged. I prefer this to a separate view-dropping routine that would duplicate that flow. A mixed selection of collections and views then works in one pass. This relies on the list returned by `selectedNodesOf` being mutable, which I should confirm. I also need to check that the menu item's label reads "Drop View" for a view-only selection.

The test needs a real database. It creates a view "big" on "orders" in "shop" and expands the Views node until the view appears. It selects the view, answers the "Drop" confirmation with "&Yes" from a timer, and fires the menu item whose text starts with "D&rop View". It then pins down two outcomes: "big" is gone from `listCollectionNames` on the server, and the Views node ends up empty and no longer busy, which shows the tree refreshed.